The topic detail screen no longer builds against the project's shared helpers and data classes. It calls utility, toast, adapter and refresh-layout methods under names that don't match what those classes provide. It also still refers to the old short-comment user-work type. Other community screens are being moved to the current names at the same time. I want this activity to compile and behave as before: the title bar sizing, description links, toasts, refresh spinner, comment list updates, and like and save state requests should all keep working.

Right now TopicDetailActivity mixes names the rest of the project doesn't use. Some are opaque one-letter calls: `recyclerView.a(...)` to attach the scroll listener, `commentAdapter.f()` after every data change, and `swipeRefresh.b()` before stopping the spinner. Others are helper names that don't line up with the shared utilities: `DensityUtils.dpToPx`, `StatusBarUtils.getStatusBarHeight`, `ToastUtils.show`, `ToastUtils.showError`, `ToastUtils.applyLinkColor`, `StringUtils.hasText` and `CountFormatter.join`. The activity also imports `UserWork` from the ShortComment data package, while the neighbouring community fragments now import `ShortCommentUserWork`. The file can't build as it stands, and the one-letter calls hide what each step actually does.

The unclear calls map onto standard framework methods, judging by where they sit. The adapter call follows every state mutation, so it is `notifyDataSetChanged`. The refresh-layout call guards `setRefreshing(false)`, so it is `isRefreshing`. The RecyclerView call takes the scroll listener, so it is `addOnScrollListener`. Using the public names makes each of these readable and ties it to the documented behaviour.

For the helpers, I'll point at what the utilities actually expose. Density conversion becomes `DensityUtils.dip2px`, and the status bar height comes from `DensityUtils.getStatusBarHeight`. That keeps the title bar at 40 dp plus the status bar, matching the existing comment of 120 + 72 = 192 px at density 3.

Toasts split by argument type: `showShortToast` for literal strings and `showShortToastRes` for resource ids. Errors go through `showErrorToast`, and I need both of its forms, one with the extra error code from `params.arg1` and one with only the id. I should confirm both overloads exist. I also leave `ToastUtils.errorType` alone, so that still needs a look.

For the description links, I'd rather call `descText.setLinkTextColor` directly than route a view operation through a toast utility. `LinkMovementMethod` is still set just before it, so links keep responding to taps.

Two substitutions change meaning slightly and need care. First, `StringUtils.isNotEmpty` may accept whitespace-only values that a "has text" check would reject. In the query-parameter parser that is harmless: `Integer.valueOf` throws `NumberFormatException`, which is already caught, and the method still returns -1.

Second, the comment ids for like-state lookup now go through `CountFormatter.toJsonArray` instead of a join. That suggests the like-state request expects a JSON array string rather than a plain delimited list. Probably that matches how the other community screens build the same request, but I should check what `requestLikeStates` sends.

The type rename also reaches the two loops that walk each comment's user works: collecting film ids for saved-state requests, and updating a film's saved flag. Both keep their `instanceof FilmInfo` checks unchanged. Beyond this file, the same renames land in the featured-content and activities fragments, and possibly in other files as well. A full build is the first check that nothing still refers to the old names.

For verification, the build must succeed first. After that, a test or manual pass should cover several behaviours:
- The title bar height equals 40 dp plus the status bar height.
- Pull-to-refresh stops spinning after the detail loads, after it fails, and after a comment page arrives.
- Like, unlike, save and unsave each show the right short toast and redraw the list.
- A failed like shows the error toast carrying the error code.
- A non-numeric query parameter still resolves to -1.
- Links in the HTML description are tinted with colorTextApp4 and respond to taps.